Logging across the app goes through a helper with an unclear name, `hLlLL_2.hllXLLL`. In the logout flow this includes both the IM logout error callback and the success callback. The name says nothing about what the call does, so log sites are hard to read and search. The wanted outcome is that these log calls use the standard, readable info-level tagged logging of the utilcode library, with the same tags and messages as before.

In `SessionLogout`, when `V2TIMManager` reports a login status of 1, the code calls logout. On error, it logs through `hLlLL_2.hllXLLL(tag, message)` with the code and desc appended, writes to `Logger`, shows a toast and calls back with false. On success, it dispatches a reset, logs the same way, notifies `AppContextHolder` and calls back with true. The helper's name is unclear, but its two-argument form and its use across the project point to an info-level tagged log. So I'll swap it for `LogUtils.iTag` from `com.blankj.utilcode.util` and change the import to match. The tag and message expressions stay exactly as they are, and so do the surrounding `Logger.log`, toast and callback calls. Behaviour should not change beyond which logging entry point is used.

This has to happen project-wide, and the other call sites are being moved in the same pass. One of them uses a different method, `hLXl`, and moves to `dTag`. So I map each helper method to its own `LogUtils` level, not to one blanket replacement. Once no call site is left, I'll need to check that the old import is gone everywhere. No new test is needed. Building the project confirms every reference resolves.